In the settings navigation host content, the local names for observed view-model state are confusing. The holders returned by observeAsState carry the plain names (bluetoothState, logoutEvent and so on), and the values read from them carry a trailing "2" (bluetoothState2, logoutEvent2). A reader cannot tell a Compose State holder from the value passed to the settings page, and the numeric suffix says nothing about the difference. The names should show which variables are holders and which are unwrapped values. Behaviour, argument order and event handling must not change.

Right now the composable observes several LiveData streams through observeAsState: Bluetooth mode, mileage unit, phone, email, name, zip code and locale, plus the logout and delete-account events. Each result is a State holder stored under a plain name such as bluetoothState or logoutEvent. A few lines later each holder's value is read once into a variable with a "2" suffix, and those suffixed variables are what go to the settings page as positional arguments. The event values feed the when blocks at the bottom. The nameState read also falls back to NameSettingViewModel.State(null) when the value is null.

The problem is naming. The plain name marks the wrapper, while the thing the page actually consumes gets an arbitrary suffix. Someone editing the long positional argument list sees bluetoothState2 and has to look up the file to learn it is the unwrapped value and what bluetoothState is. Since the existing comment warns that swapping same-typed arguments would still compile, names that say what they hold matter more than usual here.

I will rename each holder with a "Holder" suffix (bluetoothStateHolder, logoutEventHolder, deleteAccountEventHolder and so on). The unwrapped values then take the plain names: bluetoothState, mileageState, phoneState, emailState, nameState, localeState, zipCodeState, logoutEvent and deleteAccountEvent. There are other options: keep the holders' names and give the values some other suffix, or read each holder with Compose's `by` delegate so the holder gets no name at all. Delegation would change how and when the value is read. The comment says each value is read once and passed down, and the early `?: return` on the delete-account event relies on a single read. A pure rename keeps every read exactly where it is and changes nothing at runtime.

The edge cases are about keeping the semantics the same. The nameState fallback to NameSettingViewModel.State(null) stays. The logout branch still runs only when the value is non-null, and it still calls onLogout and then clearEvent. The delete-account read still returns early through `?: return` when nothing is pending. The page's positional arguments must stay in the same slots: the Bluetooth, mileage, phone, email, name and locale values in their group, and zipCodeState in its later slot. I also need to check that no new name clashes with anything in scope. The old plain names now refer to values rather than holders, so any stray use of the old holder name would usually fail to compile, for example a `.value` on a value type. That makes a missed spot more likely to show up as a compile error than to slip through.

Nothing outside this function needs to change. These are locals and nothing else in the project references them. The comments already talk about states, events and values in general terms, so they still read correctly.

Since behaviour is unchanged, a test should pin down the wiring rather than the names. Given stubbed view models emitting known states, the page should receive each value in its matching parameter. A logout event should trigger onLogout once and clear the event. The delete-account path should still track and log out only when its event is pending. If such tests already exist, passing them together with a clean compile is enough assurance for this rename.